The coroutine job classes that back the movie detail screen do not build against the real Kotlin and kotlinx.coroutines libraries. This includes the class that resolves play sources for a chosen episode. They extend a lambda base class and call a launcher and a result-check helper that are not the standard ones. They also read the encoder from an object that no longer provides it. The result is that the detail screen's source resolution, failure fallback and player switching cannot compile. These classes should build against the standard coroutine runtime. Their behaviour must stay the same.

Right now SourceResolver extends ArityLambda and implements a raw Function2. In invokeSuspend it calls ResultChecks.throwOnFailure. When the resolve list is empty it starts LoadFailureJob through CoroutineLauncher.launch, passing a null context and the mask value 3. When it builds a cache key it encodes it with AppContext.encode. None of these are the standard Kotlin coroutine types. The class already carries @DebugMetadata and uses CoroutineSingletons and Intrinsics, yet the file imports none of them. My reading is that the file was written against helper names that the project does not resolve.

The fix is to make SourceResolver a SuspendLambda that implements Function2<Object, Object, Object>, which is the shape the compiler expects for a suspend lambda. The result check becomes ResultKt.throwOnFailure. For the launch call I have two choices. One is the synthetic default-argument overload with the null context and the 3 mask. The other is to call BuildersKt.launch with every argument spelled out. I am going with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I understand it, the mask 3 means "use defaults for context and start", so passing both explicitly should behave the same and does not depend on the compiler's synthetic $default method. The encode call moves to FrameworkData.encode. The sibling loader is also being moved from AppContext.context to FrameworkData.context, so that looks like where the shared app data lives now. The imports for all these types have to be added explicitly.

The same change applies to MovieDetailFragmentLoader, PlaySourceFallback and MediaItemResolver. They have the same base class, the same throwOnFailure call and the same launch pattern. That keeps the jobs consistent with each other. MediaItemResolver is the class that launches SourceResolver, so its constructor call has to stay compatible. The loader also builds MediaOption with a new constructor shape, which is out of this class's scope. LoadFailureJob and the other launched jobs probably need the same treatment, and I still need to check that they are SuspendLambda subclasses that BuildersKt.launch accepts.

The logic must not move. The pendingUrl comparison against playIndex stays, and so do the empty-resolves branch that launches LoadFailureJob, and the key being formatted and then encoded or set to null. A test should pin down three things. When pendingUrl does not match, nothing happens. When the resolves list is empty, exactly one failure job is launched on the fragment's lifecycle scope. When it is not empty, the encoded key comes out the same as before.